The product search results list is typed as a generic Object list, so the compiler cannot check what rows the adapter holds. Progress, error and product rows are all product models, so the list should say so, like the other search screens, and mistakes should surface at compile time.

In ProductSearchFragment the adapter is declared as DiffAdapter<Object>. The comment says this is so progress, error and product rows can share one list. That holds, but it throws away the element type. Anything can be submitted, and the renderers registered on it (ProgressDelegate, ErrorAdapter, AttachedProductDelegate) get no type help. The same pattern is being tightened in the shop, user and hashtag search fragments, each to its own model type. So here I narrow the adapter to DiffAdapter<ProductModel>, import app.model.item.ProductModel, and rewrite the comment to say the rows are all ProductModels.

Keeping Object and casting inside the delegates would work, but it keeps the looseness I want gone. What still needs a look is whether the list the fragment submits is actually typed to ProductModel. I also need to check that the three delegates accept ProductModel items, and whether progress and error placeholders really are ProductModels. AttachProductViewModel's listener now takes List<ErrorModel> in onItemsLoaded, so how ErrorModel relates to ProductModel probably matters. A compile check of this fragment is the main test, plus a quick run showing progress, error and product rows still render.